Every dialog in the app is created through a helper whose name, `z_2.i`, tells readers nothing about what it does. Maintainers have to look it up each time. The helper should have a descriptive name, and all dialog call sites should use it consistently so the code reads clearly.

Right now ShowTenantDialogRunnable imports `androidx.activity.z_2` and calls `z_2.i(builder1, false)` to get an AlertDialog from the prepared builder. Many other runnables do the same with the fully qualified `androidx.activity.z_2.i(builder, false)`, among them the order products, billing address, pick list and price calculator dialogs. Judging by the call sites, the helper turns a configured AlertDialog.Builder into an AlertDialog. `i` says nothing about that. I rename the class to `ScreenUtils` and the method to `showDialog`. I keep the same package and signature, so this is purely a rename and the behavior does not change.

Every caller has to move at once or the build breaks. That means the import here and the qualified references in the other dialog runnables, plus any callers I haven't checked yet, which I'll find with a project-wide search. The boolean argument stays `false` everywhere. I still need to look at what it controls, but I'm not changing it. There's nothing new to test. A successful compile and a quick check that these non-cancelable dialogs still open and close through their own buttons are enough.